The analysis controller names two of its managers in ways that don't match what they are. The temperature manager is exposed as getSummaryManager, and the daily symptom analysis manager as getTrendManager. Some callers also reach them through a second pair of accessors, getTemperatureAnalysisManager and getDailySymptomAnalysisManager, so the same object has two names depending on who asks. That makes call sites confusing to read and search. I want one name per manager, matching its type, with every caller using it and no duplicate accessors left behind.

Right now AnalysisController holds a TemperatureManager in a field called summaryManager and a DailySymptomAnalysisManager in one called trendManager. The getters follow those field names. Near the bottom of the class there is a block of forwarding getters, getDailySymptomAnalysisManager and getTemperatureAnalysisManager, which just call getTrendManager and getSummaryManager. The comment on that block says they are "the names the other callers use." So the codebase has already split: some places use the descriptive names, others use the vague ones. Nothing is wrong at runtime, but "summary" and "trend" say nothing about temperature or daily symptoms, and keeping two entry points invites further drift.

I could add deprecation on the old getters, or flip the forwarding so the old names delegate to the new ones. But these are internal, all callers live in the project, and aliases are exactly what caused the confusion. So I'm renaming the fields and primary getters to temperatureAnalysisManager and dailySymptomAnalysisManager and deleting the forwarding pair. Construction in the initialisation block stays the same apart from the field names. The getCurrentPhase alias for getCurrentStatusText stays, so its comment needs to say it concerns that method only. Other loosely named managers, such as columnManager, chartManager and pregnancyManager, are out of scope here.

Removing getSummaryManager and getTrendManager breaks every remaining call site, so I have to update them all. Those include DailySymptomAnalysisManager itself, ModeManager, SymptomModel, TempView, CalendarPopupManager, the temperature analysis activities, and the two symptom record activities' onDestroy release calls. Probably a few more files use them too, and I'll grep for both old names to be sure. A successful compile is the main check. A simple test could assert that each new getter returns the same instance on repeated calls after the controller is initialised.